The protocol message classes, starting with UserProfile, refer to their parser and message-info types by opaque, meaningless names. That makes the message plumbing hard to read, search and maintain. The wanted outcome is that every message class refers to these types by descriptive names, with no change in behaviour.

Right now UserProfile keeps a lazily created, volatile static PARSER typed as sq7. Case 6 of its dispatch method builds it with double-checked locking inside a synchronized block on UserProfile.class, constructing a pp7 from DEFAULT_INSTANCE. Case 2 returns a wq7 wrapping DEFAULT_INSTANCE, an empty string and the field-descriptor array, which includes the EnumVerifier.INSTANCE entries. These names say nothing about their roles. The same pattern repeats in PlanDetail, NamedMessageValue, ToggleMessage, NamedMessage, RecordedSamples, ContentDescriptor and probably more classes.

I'm moving to one descriptive parser type, MessageParser, for both the field declaration and the constructed instance, and RawMessageInfo for the case 2 return. Keeping sq7 as the declared type while instantiating a renamed pp7 would keep two names for one concept, so I merge them. That only compiles if MessageParser is a concrete type with a constructor that takes the default instance; I need to confirm that. The descriptor array, the locking and DEFAULT_INSTANCE stay the same. Every message class has to switch together, or the build breaks. A test should parse a serialized UserProfile and check that repeated PARSER requests return the same instance.